The plan-push switch in the settings screen is broken. It shows the scheme setting instead of the user's own plan preference. Tapping it reads the reply switch's state and never sends a plan value to the server. The reply switch's update also seems to pass the article and scheme flags in the wrong order, so toggling one setting can flip others on the account. I want each switch to show its own stored value and change only its own flag. After a settings refresh the switches should match the server. The screen should also stop leaving its handler around after it is closed.

Right now the click handler for splitbutton2_4 sets pushplan from slipButton3.isChecked(), which is the reply switch. It then calls reqPushUpdate with the same arguments as the reply case: pushxiaoxisend for the reply slot and an empty string for the plan slot. The plan choice never reaches the server, and the reply flag is sent as its inverted "next" value. Both the reply and plan cases pass isPushArticle before isPushScheme. In the other switch cases every call passes them the other way round, so I read reqPushUpdate as taking scheme first. Those two flags get swapped on every update. The display code also sets slipButton4 from isPushScheme rather than from the user's plan field.

The fix is to pass scheme before article in both cases. The plan case should read slipButton4. It should send the current isPushXiaoXi, not pushxiaoxisend, because pushxiaoxisend holds the toggled value meant for the reply switch and would flip replies as a side effect. The plan slot gets "1" or "0" from pushplan. On the display side, slipButton4 should come from userInfo.getUsr_is_push_plan(). I'll compare with "1".equals(...) so a missing value reads as off instead of throwing. The 10103 handler already recomputes isPushXiaoXi and pushxiaoxisend from the fresh user info. It should also call refreshPushInfo() there so all four switches follow the server after an update, rather than keeping whatever state the tap left them in.

The handler is a static field that sendHandlerMessage posts to, and it keeps a reference to whichever activity built it last. I'll keep the instance's own handler in a separate field. In onDestroy I'll drop the activity from DataHandle's activity list, which it probably joins on creation, and remove pending callbacks. I'll null the static field only when it still points at this instance's handler. If a newer settings screen has already replaced it, closing the old one must not cut the new one off. I also need to check that BaseActivity doesn't already remove the activity from that list, so it isn't done twice.

A test should open settings with all flags on and wait for the plan switch to show checked, which proves it reads the plan field. It then taps the switch and waits for usr_is_push_plan to become "0" on the server. Finally it asserts that usr_is_push_scheme and usr_is_push_article are both still "1", which catches the swapped-argument bug.